In the story image preview, the fragment's list of sticker categories is called filterItems. That name suggests image filters, yet the same fragment also keeps real filters. The list should carry a name that says it holds sticker categories, so the tab setup and the observers read clearly.

StickerTabConfigurator reads fragment.filterItems twice. It compares the tab position with its size so that the position one past the last category gets the fixed ic_smile icon. Any other position indexes into the list to load that category's icon through Glide into a TabIconTarget. The list holds StickerCategoryResult values, and the fragment also has filters and filterIndex for the colour filters, so the name filterItems is misleading right beside them. I'm renaming the property to stickerCategories. I'm not adding a getter or a wrapper, because the fragment exposes it as a plain var and callers read it directly.

The rename has to reach every reader and writer. That covers this configurator, StickerListObserver's clear and addAll, the categories observer in onViewCreated that reassigns the list, and the doc comments that name it. Behaviour in the tab code should not change. The size check, the smile tab and the setCurrentItem call on viewPager all stay as they are. A test should check that with N categories, tab N gets the smile icon and tabs 0 through N-1 load their category icon.